The buyback operation details screen's view binding no longer matches how the screen is built and used. It exposes the app bar as a plain material AppBarLayout and the error area as a generic View, and it has no reference to the cancel button at all. The fragment needs the product collapsing app bar API (background style, toolbar and collapsing titles, subtitle), a typed error field, and access to the cancel button. The binding should expose these views with their real types, so the screen compiles and fails clearly if the layout is missing a view.

Today the binding class for the buyback operation details layout holds five views besides the root LinearLayout. appBar is typed as AppBarLayout, bundle and buttonsContainer are LinearLayouts, error is a plain View, and rvItems is a RecyclerView. The static bind method looks each of these up by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding through the private constructor. If any id is missing it throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name.

The fragment that uses this binding has moved on. It calls appBar.setBackgroundStyle with BackgroundStyle values, and it also calls setToolbarTitleText, setCollapsingTitleText and setCollapsingBottomSubtitleText. Those are members of DesignProductCollapsingAppBarLayout, not the material AppBarLayout, so with the current field type those calls cannot resolve. The screen also has a cancel button the fragment needs to wire up, and the error area is a DesignZeroContentField that the fragment should reach through its proper type. The cause is simply that the binding lags behind the layout.

I could leave the fields loosely typed and cast in the fragment, but that scatters casts and hides mismatches. A binding is supposed to mirror the layout's concrete view classes. So I will retype appBar to DesignProductCollapsingAppBarLayout and error to DesignZeroContentField. I will add a Button field for btn_cancel, placed between appBar and bundle so it follows the same ordering as the other fields. The constructor signature grows by one parameter in that position. The bind method gains a lookup for R.id.btn_cancel that follows the same pattern, breaking to missingId on null, and the final constructor call passes btnCancel in the matching slot. The AppBarLayout import goes away, and the new imports cover Button and the two design components.

There are edge cases in the new requirements. btn_cancel becomes a required view, so any layout variant without it now makes bind throw the missing-id NullPointerException. Before, that layout would have bound fine. findChildViewById casts generically, so if app_bar or error in the XML is not actually the declared class, the failure is a ClassCastException at bind time rather than a clean message. I still need to check that every configuration of fmt_buyback_operation_details declares app_bar, btn_cancel and error with exactly these classes, and that R.id.btn_cancel exists in the R class this file imports. The fragment side is changing alongside this, with its imports, the DI module reference and navigation through findConveyRouterInParents. The status enum is also gaining placement and buyback order values after UNKNOWN, probably for the app bar background mapping. Those changes should agree with the new binding types.

A test should inflate the layout and call bind. It should assert that appBar is a DesignProductCollapsingAppBarLayout, error is a DesignZeroContentField, and btnCancel is a non-null Button, and that the root is the LinearLayout. A second check should bind a view tree that lacks btn_cancel and expect the NullPointerException naming that id. That would pin down that the new view really is required.